When a study map's video node is opened and the user leaves the video screen before the video has finished loading, the video should not start playing in the background. It should start only once the user comes back to the screen. Today nothing guards this case: a video that finishes loading while the screen is paused may begin playing with nobody watching, wasting bandwidth and playing sound off-screen. The video screen needs this behaviour, and a regression test should lock it in.

The test class for the study map already opens a node's video through `video()`, which gives the intent for `IjkPlayerCommonActivity`. Its existing tests check what that intent carries, such as `leftLength`. None of them drive the player through its lifecycle. I want to cover the race where the screen pauses before preparation completes. The player probably prepares asynchronously and starts itself in a prepared callback. If that callback does not check whether the activity is still in the foreground, playback starts after `onPause`. Whether the activity already guards this still needs a look. The test has to pin the behaviour down either way.

To make loading take time, I register the intent's `url` with `ShadowMediaPlayer.addMediaInfo`, giving a 600000 ms duration and a 1000 ms preparation delay. I build and set up the activity, then pause it right away. Next I idle the main looper for 2 seconds, so preparation completes while the screen is paused. I read the `mPlayer` field of type `IjkPlayer` through `ReflectionHelpers`, because no accessor is exposed. At that point I assert that `isPlaying` is false. After resuming, I wait until `isPlaying` becomes true rather than asserting it immediately, because starting may be posted.

On edge cases, the paused path must not keep a pending start that fires later. The resume path must start playback whether preparation finished before or after the resume. For teardown I pause, let things go quiet with `Settle.quiet()`, then stop and destroy. All of this runs through `MainThread`, following the existing tests, and it needs the new `assertFalse` and `IjkPlayer` imports.